The app download in Market requests the same URL twice for a single download. The first response supplies the body and the second supplies the length, so the progress notification can be computed against a length that doesn't match the data actually being read. The file stream and the network stream are also never closed, which leaks resources on every download whether it succeeds or fails. The download should use one request and always release its streams. The progress percentage should stay within 0–100 even when the reported size is odd.

Right now the download method calls getAppContentStream twice. It takes the InputStream from element 0 of the first result and parses totalSize from element 1 of the second. The existing comment already says each call issues its own GET. That means two connections, a second one whose body is never read and whose stream is never closed, and a total that may not describe the stream being consumed. The FileOutputStream and the InputStream are declared inside the try block, and nothing closes them on either the success path or the exception path.

The fix is to call getAppContentStream once, keep the returned List<Object>, and read both the stream and the length from it. To close the streams I hoist fos and is out of the try, initialise them to null, and close them in a finally block. I am not using try-with-resources, because the stream is pulled out of a list after the call and the project's language level probably needs a check first. A small closeQuietly helper that skips null and logs any IOException keeps the finally block short. It also means a failed close cannot replace the original exception or change result. The closes have to tolerate a failure partway through setup, for example when the FileOutputStream constructor throws and is is still null.

The percentage is already capped above at 100. If totalSize comes back negative (possibly when the server sends no length), the float division can give a negative value, so I also clamp it at 0. A test should check that only one request is issued per download, that both streams are closed after a normal run and after an exception, and that the notified percentage stays within 0–100 for a non-positive total.